On the cashier result loading screen, the "waiting for payment result" confirm dialog can outlive the screen. If the activity is destroyed while that dialog is open, the dialog is not dismissed and the window can leak. Opening it again can also stack duplicate dialogs. The screen should clean up this dialog on destroy and never show more than one at a time.

Right now showPayResultDialog builds a local Common2Dialog and shows it, and its comment says it is kept separate from the failure `dialog` field. onDestroy dismisses only that failure field, then removes the mRunnable callbacks and clears all messages on mHandler. Nothing keeps a reference to the confirm dialog after the method returns, so it cannot be dismissed when the activity goes away. Each call to showPayResultDialog also adds a new dialog on top of any earlier one.

Putting it into the existing `dialog` field would mix two dialogs that can be open at once, and one would replace or dismiss the other. So I'm adding a separate private resultDialog field. showPayResultDialog dismisses any previous one before it assigns the new one. onDestroy dismisses it and sets it to null, next to the failure dialog cleanup. I'll update the comment to match. A test should check that destroying the activity with the confirm dialog open dismisses it, and that calling showPayResultDialog twice leaves one dialog showing.